Today, navigation through ARouter depends on ARouter locating route groups when it starts. The main, login, promotion and goods screens should be reachable by their paths once the application initialises the router, without relying on a dex scan to find them.

Right now initARouter in WorkApplication only calls ARouter.init(this). That leaves every route group to be found by ARouter's own discovery. The groups module_main, module_login, module_promotion and module_goods are now route-group classes written by hand. They hold activity, fragment and provider entries such as /module_main/splash, /module_login/login and /module_goods/recharge. I want these registered explicitly. Then no dex scan has to find them, which is what the comments on those classes say.

So right after ARouter.init I call ARouter.getInstance().addRouteGroup with a new instance of each of the four group classes. Their names contain dollar signs, so Kotlin needs backticks for the imports and for the constructor calls. The registration has to come after init, because addRouteGroup works on the initialised instance. The other group classes still need a look to make sure the targets they name exist. A test should check that navigating to /module_login/login and /module_promotion/couponList resolves to the expected activities.